The web browser fragment misbehaves in two ways. When it opens without launch parameters or with an empty URL, it still builds its view and can fail. When a second SSL warning comes up in the same fragment, the dialog's continue and cancel buttons act on the first page's request and not the current one. The fragment should skip setup when no URL is given, and the buttons should always answer the latest request. The support-library variant should get the same empty-URL behaviour.

Right now `onViewCreated` calls `initView()` with no check, even when `mIntentParams` is null or `getUrl()` is empty. `initView` probably reads those parameters, so that path can fail. I'll return early when either is missing, using `TextUtils.isEmpty` so that a null URL and an empty one are treated alike. `WebBrowserSupportFragment` needs the same guard in its own `onViewCreated`.

The SSL issue has a different cause. `showProcessDialog` builds `mAlertDialog` only while it is null, and the anonymous listeners capture the `handler` argument from that first call. Later calls reuse the cached dialog, so the buttons still call `proceed()` or `cancel()` on the old handler. I could rebuild the dialog every time, but I'd like to keep the caching. So I'll store the handler in a new `mSslHandler` field at the top of `showProcessDialog`, and have the listeners read `WebBrowserFragment.this.mSslHandler` when they are clicked. A test should show a second SSL error through the cached dialog and check that the new handler gets the call, and it should check that a fragment with a null or empty URL finishes `onViewCreated` without calling `initView`.